The media type codes are raw integers: 0 for a still image, 1 for a GIF and 2 for an MP4 video. They are repeated across the adapters and activities that build or display media items. Readers have to rely on comments to know what each number means, and one stray literal could mislabel an item. Each code should have one named, shared definition that every place uses.

Right now SendDataAdapter's convert switches on item.type with bare 0, 1 and 2. Those branches pick the image, GIF or video icon, and only the video branch shows tvDuration with an "s" suffix. The same three numbers are hard-coded in several other places. SendDataActivity assigns them by file extension, and in onAddImageEvent it falls back to 0 for unknown paths. MainActivity sets info.type, EditActivity branches on it to play video or load a GIF, and PlayListAdapter checks for 2. Nothing ties these together except comments. I'll point every site at named constants in CommonConstant: type_img, type_gif and type_video.

A Kotlin enum would be tidier, but MainImageInfo and PlayListInfo keep type as an integer that is compared and assigned directly. Integer constants leave those beans and the behaviour unchanged. The constants must keep the values 0, 1 and 2, which the adapter comment documents. A test should check that each type still maps to the right icon and that only videos show the duration.